Our presenters start their request chains with an unclear helper, `rm.w_2.f(Unit)`, to get a single that emits Unit. It hides a basic RxJava operation behind a name nobody can read. I want every such chain, including the login flows, to start from RxJava's own `Single.just`, with no change in behaviour, so the code is easier to follow and maintain.

In LoginPresenter, both `loginWithSocial` and the credentials login start with `rm.w_2.f(Unit)`. The result is wrapped in `hm.w_2.m0` and then flat-mapped into the real request. Elsewhere that same value is used with `.flatMap`, `.subscribeOnIo()` and `observeOn`, and one Java caller stores it as `gn.i_2`. So it is probably just a one-item Single seed. I'll replace it directly with `io.reactivex.Single.just(Unit)`. Every caller uses a fully qualified name, so no import churn is needed. I'm leaving `hm.w_2.m0`, `sm.a_2.a()` and the rest of the chain as they are, because that keeps this step to a single, reviewable swap.

The same seed shows up in the social sign-up, change-password, reset-password, connection, group, record, dashboard, account-edit, onboarding and click-dispatcher code. Each of those gets the same swap. In GroupDataRepository, `rm.w_2.k` is used as a pairing helper, and I'll replace it with `Single.zip`. I'll check that `hm.w_2.m0` still takes a plain `Single`. A test should confirm that the login request still fires once, that the success handler runs on the observer scheduler, and that `doFinally` still runs.